The media thumbnail adapter relies on UriHelper only to ask whether a media path is a video. That video-file check should come from the same file utility the share code already uses for paths and MIME types. The video or picture accessibility label must still come out correct.

Today, when a thumbnail is bound, `MediaThumbnailRecyclerViewAdapter` calls `UriHelper.isVideoFileFromPath(media.path)`. The answer decides whether the drawee gets `accessibility_preview_video` or `accessibility_preview_picture` as its description. The share presenter already gets real paths, MIME types and the image check from `FileSizeUtils`. So I want the video check to live there too, in `FileSizeUtils.isVideoFile`, and drop the `UriHelper` import here. The label choice itself, the resize dimensions and the rest of the binding stay as they are.

The risk is a change in behaviour. I need to confirm that `isVideoFile` treats extensions and case the same way `isVideoFileFromPath` did. That includes paths with no extension and an empty `media.path`, which should still give the picture label. I also need to search for any other callers of `UriHelper.isVideoFileFromPath` that should move. A test should bind a video item and an image item and assert the content description each one gets.